The block helper that appends a child block needs to build against the reworked block API base, which no longer offers the shared async-callback object it uses now. It should still suspend until native code reports completion and clean up properly if cancelled.

Right now appendChildSync creates its native callback with `BaseApi.NativeCallbackImpl(continuation, callback = AsyncCallback)`, imported from the internal api package. It registers an `AppendChildCancellation` holding the engine's ubqId and the callback handle. Since BlockApiImpl is being rebuilt around the engine, I am dropping that shared object. appendChild returns nothing, so a trailing empty lambda as the completion handler is enough: the continuation still resumes only when native code calls back. I also import DesignBlock for the parameter types, and I use the renamed cancellation handler. That handler still needs a check that it exists and keeps the ubqId and handle semantics.

The sibling helpers for appendEffect, bringForward and bringToFront need the same callback change. A test should confirm that the coroutine resumes only after the native callback fires, that `markIdleNot` runs after the call is handed to native code, and that cancelling releases the handle.